The quirk-detection routine in CommonHelpers wraps every camera-characteristics lookup in an explicit cast, such as an Integer cast around each hardware-level or lens-facing read. The lookups are already typed by their keys, so the casts add nothing but noise. That makes a long, repetitive method harder to read and review, and it hides which values really need conversion. Please remove these redundant casts here and in similar spots elsewhere in the project. No quirk may be enabled or disabled differently on any device.

The method in CommonHelpers builds a list of device quirks. It reads two camera characteristics over and over: the supported hardware level, through hardwareLevelKey and later levelKey, both declared as CameraCharacteristics.Key<Integer>, and CameraCharacteristics.LENS_FACING. A level of 2 counts as LEGACY. Lens facing 0 means front and 1 means back. Every read is written as an Integer cast around cameraInfo.get(...). The level reads then check for null and call intValue(). The lens-facing reads call intValue() directly inside a boolean condition.

The casts exist because the code treats cameraInfo.get as if it returned Object. For the keys used here the key's type parameter already fixes the result type. If get has the usual generic shape, taking a Key<T> and returning T, the compiler already knows each result is an Integer and the cast does nothing. Before I touch anything I need to confirm that signature on whatever type cameraInfo is. If it really returns Object, dropping the casts would stop the code compiling. The casts are only redundant if the method is generic.

I am only removing the cast. I am not rewriting the reads. One obvious alternative is to read the hardware level once and reuse it, since the same key is read many times in a row. Another is to put the lens-facing reads behind a null-safe helper. Either would change the structure, and the first would change how many lookups run. I want a change whose behaviour is plainly identical, so every call stays where it is and keeps its condition. The comparisons to 0, 1 and 2 stay the same, as do the `< 29` and `< 33` SDK checks and the model and brand matching.

Edge cases stay as they are. The level reads still guard against null, so a missing hardware level still means "not legacy". The lens-facing reads still unbox without a null check, both before and after, so a missing LENS_FACING value throws exactly as it does now. Where a lens-facing read sits behind a model or brand check with `&&`, it is still skipped when that check fails. Unboxing still happens through an explicit intValue() call, now on a typed result rather than after a written cast. That does not change what runs. The casts on the iterator results, such as `(String) prefixIterator.next()`, belong to raw iterators. Those casts are still needed, so I leave them.

The same cleanup belongs in other places with the same pattern. A capabilities array read from getCharacteristics(...) with REQUEST_AVAILABLE_CAPABILITIES carries an int[] cast. Serializers cast the result of decodeNullableSerializableElement to Integer, String or a model type when the serializer argument already fixes that type. An atomic holder's getAndSet(null) result is cast to Integer, as is a map lookup on refCounts. Some list-state and pager-state reads cast to m2.h1_2 before calling h(). A markdown list marker casts a field that is already a Boolean. For each of these I need to check that the declared type really makes the cast a no-op. A cast on a raw or Object-typed source has to stay.

The main check is that everything still compiles without unchecked or incompatible-type errors. That proves the getters are generic where I assumed. A behavioural test for the quirk list would be worth having. Feed in fake characteristics that cover legacy versus non-legacy hardware level, a null hardware level, and front versus back lens facing. Then assert that the same quirks are produced as before, including the SDK-gated surface-cleanup and front-camera autofocus-region cases. For the serializers, existing round-trip tests with null and non-null values for the nullable fields should keep passing unchanged.